The music player screens crash as soon as an OutlineBackground is drawn, because its draw method only throws a "pending: music" placeholder. This background needs to render a colored rounded rectangle, filled or stroked depending on its mode. On a TV, focus or selection should show a visible white edge so a remote user can see where they are. The view should also be able to clip to the same rounded shape.

Today OutlineBackground keeps color, radius, a foreground flag and focused/selected fields alongside a paint, but draw throws UnsupportedOperationException. I plan to draw a rounded rectangle from the bounds, inset by 2 so a 3-wide stroke isn't clipped at the edges. It is filled when foreground is false and stroked when true. When focused or selected, I restroke the same rect in white (-1) on top. The fields only matter if the drawable tracks view state, so isStateful returns true. onStateChange resets both flags and scans the state array for state_focused and state_selected, then invalidates. Returning true every time is slightly wasteful, but it is simple and correct. I also provide getOutline with setRoundRect on the full bounds and radius, so a host view can clip to it instead of needing a separate GradientDrawable, as TvUtils.roundCorners uses.

Edge cases: the outline uses the un-inset bounds while the painted rect is inset by 2, so clipping is slightly larger than the drawn shape. I'm probably fine with that. The paint is shared and mutated in draw, so color and style are set every time rather than assumed. A test should check that draw no longer throws and that isStateful is true. It should also check that a state set containing focused or selected turns the matching flag on and an empty set clears both, and that getOutline yields a rounded rect matching the bounds.